Several Kotlin files import the app's R class under the alias AppResource and then write every resource reference through that alias. This is inconsistent with the usual Android convention and makes the code harder to read and search. Resource references should use the plain R name, with behaviour unchanged.

In PermissionRequest, the setting dialog gets its title, message and button labels from AppResource.string.view_tip_title, view_setting_permission_msg, view_to_setting and view_cancel. AppResource is only an import alias for cn.shuxiangmendi.user.R. Nothing about resolution requires the alias. It just makes this file read differently from standard Android code. The same alias shows up in the image loader builder, for the placeholder drawable and border colour, and in ServerConfigFragment, for layouts and view ids. So I want to drop it everywhere in one pass, and not leave some files on R and others on AppResource.

The fix is to import cn.shuxiangmendi.user.R directly and change each AppResource prefix to R. One risk: if any of these files also imports another R, such as a library's or android.R, the plain name would clash or point at the wrong class. I should check each file's imports before I switch. This is a pure rename with no runtime effect, so a successful compile is the real test. A quick check that the permission dialog still shows the right strings would confirm it.